Today a grid test runs its detail panel in one host run and the grid in another, and it relies on session values carrying over from one run to the next. Other tests set session values directly through the Android session object before calling the host. The host should accept several calls in a single run, separated by "--", so that a detail panel and its grid share the run the way the client runs them. A failed step should fail the run.

In this test class, the two grid tests for clubcamaragranada and neurocirugiaeventos0 call output on the level_detail panel with a gxid first. They then call output on the _grid1 object with the same gxid in a separate Host.run. The grid only sees the detail's values because the session survives between runs, which is not how the client behaves. Once Host.run takes a list of calls separated by "--" and prints one line of properties per call, each test can pass the detail and the grid in one run. The helper run currently parses the whole Host.run output as a single JSON object. With several calls it has to split the output on newlines and parse the last line. I expect output builds on run, so the grid tests get the grid's Gx_Output, but that still needs a check.

I prefer "--" separators over a session-preset API, because they keep session state within one run and let the other test classes drop their direct AndroidContext session writes. Single-call tests still work, since the last line of a one-line output is that line. The tests should pin the exact grid JSON, showing that the grid read the detail's gxid state within the same run.